On the chart leaderboards page, the difficulty tabs highlight the wrong entry. The selected tab is decided by the page number, so the highlight does not follow the difficulty the user picked. The item-content class for this list also fails to build, because its constructor assigns fields before calling its superclass constructor. Both should be fixed so the screen compiles and shows the chosen difficulty.

ChartItemContent serves two kinds of lazy-list item. Kind 0 reads an element of scores as a ScoreDTO row. Any other kind reads it as a DifficultyDTO tab. In the tab branch, the selected flag passed to the tab composable is index == state.pageNumber.holder's value. That ties the highlight to paging and not to the chosen difficulty mode. The page state probably holds a separate mode index, modeIndex, wrapped in an IntState under a state field. I plan to compare against that instead and leave the rest of the call as it is: the click modifier, the difficulty and title arguments, and the trailing false, 0 and 16.

The constructor calls super(4) after assigning kind, scores and state, which Java does not accept. I move super(4) to the top, keeping the arity of 4 that matches Function4. I also change the base class from ArityLambda to kotlin.jvm.internal.Lambda, the base that LevelListLambda now extends, so these item lambdas share one base.

It is worth checking that nothing else still reads pageNumber.holder to mark the selected tab. A test should confirm that after a difficulty is chosen, only the tab at that mode index is marked selected, whatever the current page number is.